The menu groups for Elements 1, Elements 2 and all elements pass their icons to MenuGroupBuilder as raw integer drawable ids instead of named drawable references. These numbers match the generated resources of only one particular build. Once resources are added, removed or renumbered, the groups can show the wrong icon or fail to load. Each group should always reference its intended icon, whatever the build.

In this menu class, each of the three MenuGroupBuilder calls passes a named string constant (R.string.Elements_1, R.string.Elements_2, R.string.Multiple_mode) and then a bare integer for the icon: 2131230926, 2131230927 and 2131230928. Those numbers are resource ids that aapt assigns at build time. Nothing ties them to a particular drawable, so any change to the resource set can shift them, and the icons quietly point at something else. The related ModeFactory code even carries a comment warning that its raw ids must match the generated resources of the build. That shows the same fragility exists elsewhere, and it is being fixed alongside this in ModeFactory and in the promo list in ShopAdapter.

The fix is to replace each literal with the matching R.drawable constant: icon_group_elements_1, icon_group_elements_2 and icon_group_elements_all. The compiler then resolves the id, and a missing drawable becomes a build error rather than a wrong picture. I need to confirm that these drawables exist with exactly these names, and that each one is the image the old number resolved to. I keep the mode arrays and everything else in the builders untouched. A useful test asserts that each group's icon resource resolves to the expected drawable name rather than to a fixed number.